In dive record lists, the record's own diver appears among the buddies. The "partners" data includes the diver marked as initiate "1", so a "Buddies:" line names them, and a solo dive looks like it had a partner. Rows should name the diver once and list only the real buddies.

Right now partners and partnerRoster are parsed separately from the same "partners" key, so both start with the same entries. The record's diver is one of those entries, flagged with initiate "1". joinPartnerNames reads the roster, so anything built from it, such as a buddies line, also names the diver. The diver already has their own field, initiateNick. I'll drop initiate "1" entries from partnerRoster right after it is parsed. I'll leave partners alone, because the "是否已加入" check below reads partners and may rely on the diver being in it. Fixing it in each list adapter would spread the rule around, so the roster is the right place.

This affects MessageListAdapter. It used to count on the initiator being inside joinPartnerNames, so it now has to put initiateNick first itself, which gives "Nick、A、B". A solo dive then has an empty roster, so it falls back to showing only initiateNick. Tests should check three rows: a solo dive shows just the diver's nick, a dive with a pal shows "Buddies: TabPal" with the diver's name separate, and a solo row shows "Buddies: " with nothing after it.